Chat and forum code uses several separate ChatUser classes from different packages, each with its own field names (avatar URL vs head image, name vs nickname, uid vs userId). Profile opening from a post header should use the single shared chat user model so that all screens hand the same kind of user to the profile view.

PostHeaderView builds a ChatUser from the post author when the author is tapped. It sets the uin, calls setAvatarUrl and setName, then passes the user to DanmuViewManager.showView with 1102. The class it imports lives in com.alnoVo.DanMuKu.data.model. Other places import ChatUser from other packages: ChatRoomView, MemberListView and ChatMessageAdapter from model.chat, and ForumCommentAdapter from Data.Model. So the view that opens for 1102 probably gets differently shaped objects depending on where it is called from.

I am moving every caller to the one ChatUser in com.alnoVo.DanMuKu.ChatModel, which has uin, nickname, headUrl and userName. Here that means changing the import and renaming the calls to setHeadUrl and setNickname. setUin stays as it is. The long cast on author.getUin() is still fine for the long setter. What the 1102 profile view reads from the user still needs checking, and so do the files I am not touching here. A test should confirm that tapping the author opens the profile with the author's name and avatar filled in.